Several Robolectric test classes each define their own private copies of the same main-looper helpers: idling the looper, letting a slide animation finish, advancing by a frame, and opening MainActivity on a later run. These copies drift and clutter the tests. I want one shared set that every test uses, so that each wait behaves the same everywhere.

At present HelpTest has a private settle() that runs the main looper on for one second so the bottom sheet's slide can finish. Its clickRow calls shadowOf(Looper.getMainLooper()).idle() inline. DrawerTest has its own identical settle(). SettingsTest, DangerZoneTest and FirstRunTest each declare a private idle(). IDreamTest defines openMain, scrollToEnd and frame at top level, where other tests reach them by import from a sections package. None of this is wrong, but every copy is one more place that can change without the others.

I am moving idle, frame, settle, openMain and scrollToEnd into the shared test helper file next to waitUntil, and adding openSection there, as package-level functions in com.galvolin.neobis.aiymkana. Then each class drops its local copy. In HelpTest that means deleting settle, calling idle() in clickRow, and dropping the Looper and java.time.Duration imports. Any call to settle() left in HelpTest now resolves to the shared one. It keeps the same one-second idleFor, so the sheet's behaviour should not change. Imports in the other tests, including IDreamTest, need adjusting, and the existing tests should still pass unchanged.